After a download, a contract's stored "until" date is lost when the contract is read back. It comes out equal to its pen date instead. The stored until date should survive the round trip, so that contract end dates shown and used downstream are correct.

Today the Contract setter that fills the date fields assigns _contract_until_date from pendate. Its comment even says the two fields always match afterwards. The full constructor receives the stored until date (the parameter un) but passes everything to that setter and never puts un back. So any contract loaded through it, including one fetched by Contract.getContract after a download, reports its pen date as its until date. I could change the setter's signature to take a separate until date, but that would affect every other caller, which probably rely on the current behaviour. The narrower fix is for the full constructor to assign _contract_until_date = un after the setter call. I'll also update the setter's comment so it no longer claims the fields always match.

I'll check whether other construction paths also need the stored value. That still needs a look. The download test should pin this down: after the sample download, con-1 looked up by UUID must have _contract_until_date equal to "2027-01-01", a value that presumably differs from its pen date.